ProfileViewModelFactory declares that it implements Factory<ProfileViewModel>, but it has only a static provideProfileViewModel helper. It cannot be built from providers or asked for an instance through get(). Because of that, graph code that expects a regular provider for the profile view model cannot use it. It should behave like a normal instance factory, and the existing static helper should keep working for direct callers.

Today the class has a single static method. It takes a ProfileModule, a Fragment and a ProfileNavigation, calls the module's provideProfileViewModel, and wraps the result in Preconditions.checkNotNullFromProvides. The class claims Factory<ProfileViewModel> but has no state and no get(). So it only fills that role if the provider contract is met some other way, and anything that wants a Provider<ProfileViewModel> has nothing to hold. The sibling factories in the profile package (the adapter view model, bundle, base activity, events LiveData and edit view model factories) probably have the same gap, so I'll give them all the same shape.

I'll store the module instance plus a Provider<Fragment> and a Provider<ProfileNavigation>, and add get(). get() calls the existing static method with values taken fresh from those providers. Routing through the static method keeps the null check in one place, so get() cannot bypass it. I'll also add a static create(...) that matches the constructor, so generated-style callers don't have to use new. The fragment and navigation must be resolved inside get() rather than in the constructor, so scoping is left to the providers. A test should check that get() passes exactly the provided fragment and navigation to the module. It should also check that a null return from the module still fails the precondition.